The "new" photo sync result REST wrapper still carries the old response type. Because of this, clients of the new endpoint never see the extra fields that the new response defines. The wrapper's payload should match its name so those fields reach callers.

Right now GetPhotoSyncResultNewRestResponse extends RestResponseBase, but its public response field, its getter and its setter are all typed as GetPhotoSyncResultResponse, imported from com.taltevo.aclink.rest.aclink. The class comment admits the mismatch. Whatever the new endpoint builds gets squeezed into the old shape, so the richer data the comment should describe never reaches the serialized payload: the photo list, the upload help text and the error message.

The fix is to retype the field, getter and setter to GetPhotoSyncResultNewResponse and drop the old import. Since there is no import for the new type, it probably sits in com.taltevo.rest.aclink, the same package as this class, and that needs a check. I also need to find the controller or documentation code that calls setResponse with the old type, because those calls will stop compiling. I'm retyping rather than adding a second field, so the JSON key stays "response". A test should serialize this wrapper and check that the new fields appear under that key.